When a user submits the TPP contract form, the progress dialog does not show the contract-specific title. It falls back to a generic one or shows a wrong string. The dialog should show the intended contract progress title, and a test should guard this.

In ContractTPPFragment the click handler builds a Bundle with "arg_title" set to R.string.dialog_contract_progress_title. That bundle is never handed to the ProgressDialogFragment, so the dialog never sees it. There is a second problem inside ProgressDialogFragment. It calls getString(args.getInt(ARGUMENT_TITLE), R.string.app_name), which treats the fallback as a format argument instead of the default for getInt. Passing the bundle alone would not be enough. I need to call setArguments(args) before show() and move the defaults into getInt, both for the title and for the message. The per-screen title should travel in the fragment arguments, not be set some other way. Arguments outlive fragment recreation.

In MailFormsTest, the mail-intent test should also assert that ShadowDialog.getLatestDialog() has the title dialog_contract_progress_title. That pins down both fixes.

The EquipmentFragment back-stack removal is a separate tweak and probably unrelated.